After the board screen clears its focusable actors and republishes its focus, image buttons do not register for keyboard focus again. Keyboard and controller navigation skips them until the screen is rebuilt. Image buttons should pick up the focus republish and register again, just as text buttons already do. The event filter should also use the standard Predicate interface.

TypeFilter serves several filters chosen by an integer kind. Kind 0 matches PlayerEvent. Kinds 1 and 2 both match ModeUiEvent. Every other kind falls to the default branch, which matches BoardEvent. No TypeFilter kind accepts the FocusEvent the board screen publishes after it drops its focusable actors. An image button's refresher therefore has no subscription to hang on. I'll add a new shared instance, IMAGE_BUTTON, with kind 4, and a case 4 that returns true for instanceof FocusEvent. I could have added a separate filter class, as Trigger.BUTTON_REFRESH does for text buttons. Adding a kind here follows the existing pattern, and kind 3 (boardFilter) keeps its default path.

The check is a plain instanceof with no cast, so an event of another type just yields false. I'll update the comment so it says kind 4 takes the focus test and any other kind the board test. The Predicate import also moves from j$.util.function to java.util.function, which probably has to match the Filter interface that now extends the java one. The code that wires ColorRefresher to this filter still needs a look. Tests should check that IMAGE_BUTTON accepts a FocusEvent and rejects a BoardEvent, and that boardFilter still accepts BoardEvent.